Several classes, ContractReducer among them, still use the backported j$.util.function types instead of the standard java.util.function ones. Move them onto the standard functional interfaces, so they interoperate with ordinary Java APIs and stop depending on the backport's companion-class helpers.

ContractReducer implements j$.util.function.BinaryOperator and overrides andThen by delegating to BiFunction$_CC.$default$andThen(this, function). That static-helper form is unclear, and it only makes sense while the interfaces come from the backport. Callers that pass the reducer to APIs expecting java.util.function types probably can't use it directly today. The fix is to import BiFunction, BinaryOperator and Function from java.util.function. Once the standard BinaryOperator inherits a real default andThen, the override can call BinaryOperator.super.andThen(function) and drop the helper import. I keep the explicit override, not delete it, so the class keeps the same public surface and the generated behavior stays identical.

The same switch applies to BillingDataMerger and to the classes that import only Function. Other users of j$ types still need a look, because mixing the two families won't type-check. A test should reduce a list through ContractReducer and check that andThen applies the function to the kept result.